In the app-start screen tests, a frame drawn of the screen and its dialog can show views whose animations have not yet begun. On the profile step, a tile with its "Done" button, which fades in when its foods arrive late, stays invisible in the frame. A tap then lands on the guest count's "Done" instead. Drawing should show animated views as a device would.

Right now `draw` idles the main looper once for 16 ms and then paints the decor view onto a bitmap. The activity and dialog windows never draw themselves under this test setup, so their drawing time stays at 0. An animation that our manual draw reaches first therefore starts at time 0 and stays on its first frame. For a fade-in, that frame is fully transparent. The profile tile, whose foods come late, is still hidden when we look, and the tap goes to the wrong "Done".

My fix is to keep idling in 16 ms steps while any view under the activity's decor or the shown dialog's decor has an animation whose `hasStarted()` is false. I walk both roots with `ui.views`. Only then do I draw, once the looper has started every pending animation. Checking the dialog as well as the activity matters, since either can hold such a view. Views with no animation count as ready, so the first pass still ends after one step when nothing is pending. A good test is that the late-filled profile tile and its "Done" show up in the drawn frame and take the tap.